When the paywall dialog's pager gets a new laid-out height, nothing rebuilds its pages to fit. The banner/page-change controller (BannerAdController, kind 21) that watches the pager needs to read the pager's current height and the pager view from the fragment, and then have the pages laid out again for that height. Without this, pages can keep stale sizing after the pager resizes.

PaywallDialogFragment sets up its ViewPager2 in the view-creation path. It attaches a LayoutChangeListener and registers a BannerAdController as the page-change callback, and setupAdapter already clears and reattaches the adapter so the pager rebuilds its pages after a resize. What is missing is a place for the controller side to put the measured height, and one entry point that applies it. So I plan public fields height, defaulting to 0, and rootView, which I assign to viewPager2 right after this.viewPager. I also plan a final updateLayout() that copies height into viewPagerHeight and calls setupAdapter. Keeping the method final and routing it through the existing setupAdapter means subclasses cannot get the rebuild order wrong.

SubscriptionDialogFragment gets the same pair of fields and its own updateLayout using pagerHeight and setupPagerAdapter, so both dialogs look alike to their controllers. One edge case: if updateLayout runs while height is still 0, viewPagerHeight becomes 0. Callers should probably set height first. A test should check that after height is set and updateLayout is called, viewPagerHeight equals that value and the adapter is rebuilt, and that rootView is the same object as viewPager.